After the first use, opening the voice recorder with no tape deck chosen does not draw a new deck; the default layout is used instead. Starting a new recording changes the deck when it should move on to the next cassette. Both steps should do what their names say, so the deck and cassette visuals stay consistent.

The two advance calls are in each other's places. In the layout setup, when it is not the first use and tapeDeck is 0, the code calls advanceTapeCassette, so the deck stays 0. Any deck value not listed there keeps the default layout, so the user gets that layout instead of a drawn deck. When a take starts, after the name falls back to defaultTapeName, the code calls advanceTapeDeck, which probably replaces the whole deck when only the cassette should move on. The fix is to swap the two calls. There is no need to rename the functions or change the tapeDeck conditions, because both functions already exist and only the call sites are wrong.

The first-use branch still sets tapeDeck to 1 and draws nothing, and the naming and fileName logic stays the same. A test should set first_use to false, open the recorder, and check that latest_tape_deck holds a value from 1 to 8. I still need to confirm that advanceTapeDeck is what stores that preference.